The row-building code in the item list renderer sets up each layout node through one set of slot helpers, and sibling files do the same job under different helper names. The step that finishes the node is called createNode here, sealNode or endSlots in other places, and finish in one spot. The same operation under several names makes the node blocks hard to compare and easy to get wrong. The renderer's node setup should move to the one shared updater API that the other node-building files are moving to. Row layout, text and images must not change.

Each node block in this renderer follows the same steps. It calls startNode, then createNode or useNode on the composer. It then writes the measure policy, the back-stack locals and the hash code through ComposeSlots.set, calls ComposeSlots.createNode, and writes the materialized modifier last. The column block works a little differently. It writes the hash through ComposerHelpers.updateComposer and makes no separate finishing call before the modifier. The work itself is correct. The trouble is naming: the same finishing step is spelled differently from file to file, and that makes it hard to check that every block does things in the same order.

I'm moving the setters to Updater.set and the finishing step to Updater.attach, the same as the related files. It would be easy to keep ComposeSlots.set and just rename createNode, since the other files each have their own name for that step. But that would leave two helper classes for one job. The aim is one API for writing node slots, so the setters move as well. I'm leaving the column block's ComposerHelpers.updateComposer call alone, because it is a different helper with its own argument order. ComposeSlots is not going away. Other files still use ComposeSlots.finish and ComposeSlots.sp, so I won't touch anything beyond the node setters and the finishing step.

Order matters most here. The measure policy, the locals and the hash have to be written before the finishing step, and the modifier after it. The comment in the state block says exactly this. So I'm keeping the order of calls the same in all three blocks and only changing which helper is called. The final hashKey local and the SlotKeys constants stay as they are. I also need to make sure the finishing step I call is the one the old createNode did, not the one behind ComposeSlots.finish. Those may not be the same thing, and that still needs a look.

A test should render the list with an enabled row, a disabled row, and a unit that has a drill and one that doesn't. It should check that the row layout, the secondary text colour on disabled rows, the "unit-" slug image lookup and the subtitle fallbacks all come out as before. A recomposition test that changes the key hash would also show whether the hash and modifier writes still land on the node that is being reused.